Several places in the codebase identify resources by raw integer IDs, such as the "I Agree" string in the terms consent handling. Those numbers are unreadable and silently break whenever resource IDs are regenerated. They should be replaced with named resource references, with no change in behavior.

OptionClickAction compares the clicked option with context.getString(2131886614). If they match, it logs "TermsPrivacy_Agree_Click", stores TermsAndPrivacy true and selects the row. Any other option opens the confirmation dialog. The KDoc also cites the bare number. The literal only means anything as long as the resource table assigns the same ID. Another consent path, UiActionLambda, compares against the same number, so both have to move together or the two consent paths could stop agreeing. I'm switching both to R.string.i_agree through the app's R class import. The same sweep covers the other literals across the project, such as R.bool.isTablet and R.string.rate_us.

Behavior must stay identical. The comparison is still exact string equality against the localized text, and the check(kind == 0) guard is unchanged. The KDoc should name the resource instead of the number. A test should confirm that clicking the option whose text is the i_agree string stores consent and selects it, and that any other text opens the confirmation dialog instead.